After applying for a project, the finish sheet stays on screen when either of its buttons is tapped. Close should make the sheet go away and leave the detail reloaded. The next-step button should also remove the sheet and open the next step, such as setting up my place. Otherwise the user is left stuck behind a sheet that will not close.

Right now the positive button's listener only calls onDismiss and the negative button's only calls onCancel. Neither ever dismisses the bottom sheet, so it stays up over whatever the callback does. In ProjectDetailFragment the callbacks also do the wrong things: onDismiss fetches shares and goes to share-break preparation, and onCancel calls setupLayout. I want the sheet to call dismiss() itself in both listeners, before the callback runs. That way the caller only describes what happens afterwards, and no caller can forget to close the sheet. The callbacks stay lateinit, so an unset one still throws. I'll extend the KDoc to say what each callback means.

The detail fragment needs new callbacks. Close reloads the detail. The next step goes back to the projects screen, which opens either place setup or messaging followers. The tests should pin down three things. Clicking Close removes the finish sheet and leaves ProjectDetailFragment in place. The next button shows the user-place-edit string. Clicking it reaches UserPlaceEditFragment with the sheet gone.